We are upgrading the Realm library, and the database helper no longer builds against the new version. It relies on several Realm calls that the new release has dropped or renamed: configuration builders that take a Context, the old module setter, per-object removal, and clearing a whole table. The helper needs to compile and behave exactly as before on the new library. That means the same two realm files (game data and encrypted credentials) with the same names, schema versions and migrations, and the same lotto and raffle record handling, so users keep their existing data.

Right now the `DataBaseHelper` constructor builds two configurations with `new RealmConfiguration.Builder(context)`. The first is "lucky_day_realm" with `Migrations`, `deleteRealmIfMigrationNeeded`, `WelleVikModule` and schema version 19. The second is "auth_realm" with `AuthDbMigrations`, an encryption key, `AuthModule` and schema version 2. Both use `setModules`. Further down, the lotto methods delete records with `removeFromRealm()`. These are the previous-numbers update, `revealLottoGame` and `saveLottoTickedBought`. Separately, `addRaffleGamesModels` empties `RaffleGamesRecord` and `RaffleTicketRecord` with `realm.clear(...)` before repopulating them. Every one of these calls belongs to the older Realm API, and the version we are moving to no longer offers them.

The new API replaces these calls one for one. The builder takes no Context, and Realm instead wants `Realm.init(context)` called once before any configuration is built. `setModules` becomes `modules`, `removeFromRealm` becomes `deleteFromRealm`, and `clear(Class)` becomes `delete(Class)`. The semantics match what the code already depends on. Both delete calls still have to run inside a write transaction, and every call site here already sits between `beginTransaction` and `commitTransaction`, so the transaction structure stays as it is.

The main decision is where `Realm.init` goes. The obvious place would be an Application subclass's `onCreate`. But the helper gets its Context straight from `ApplicationModule.provideDataBaseHelper(Context)`, and it is the only code here that opens realms. Calling `Realm.init(context)` in the constructor keeps the helper self-contained and guarantees the init happens before either builder runs, whatever the startup order. The helper is a `@Singleton` provided by Dagger, so the call should normally happen once per component. I believe Realm tolerates repeated init calls, but that is worth confirming if anything else in the project also calls it. I am deliberately not adding compatibility wrappers around the old method names. The renames are mechanical, and keeping the real API names makes the code match the library documentation.

The main edge case is data continuity. The realm names, schema versions 19 and 2, the migration objects, `deleteRealmIfMigrationNeeded` and the encryption key bytes all stay unchanged. That way an existing install opens its files under the same configuration and is not wiped. The module classes list the same record types for each realm, with the credentials kept apart in `AuthModule`, so neither realm's schema should change shape. One thing to check is whether the new library reads the on-disk format of files written by the old one. If it upgrades them automatically, nothing more is needed here.

Other code still needs a look. `Migrations` and `AuthDbMigrations` probably implement `RealmMigration`, whose `migrate` signature and schema types may have changed between versions. Any other class that calls `removeFromRealm`, `clear`, `setModules` or the Context-taking builder will break the same way. The Realm Gradle plugin or dependency version also has to move in step, and the generated Dagger factory for the helper simply passes the Context through, so it should be unaffected.

A test should open both realms on a device or emulator and confirm that their names and schema versions are what the helper expects. It should also confirm that the encrypted "auth_realm" opens with the existing key. For behaviour, it should check three things. Saving a lotto ticket leaves exactly one `LottoGameRecord` per numbers type. `revealLottoGame` removes the cached winning and cached user records. `addRaffleGamesModels` replaces the old raffle games and tickets instead of appending to them. Finally, a realm file created before the upgrade should open afterwards with its records still there.